Signing up and logging in should enforce a password length of 8 to 16 characters, and the login screen should tell the user that rule when the password is too short. The test fixtures still use "secret1", which is too short for that rule. Test accounts and logins would fail once the rule is in place, so the fixtures need passwords that satisfy it.

The shared helpers sign accounts up and log them in with "secret1", which is seven characters. ProfileTabTest does the same in two places: once to confirm that a deleted account can no longer log in, and once to log the band owner back in after a claim. StartScreensTest already states that a password under 8 characters keeps the login button off. With the 8 to 16 character rule enforced, "secret1" no longer matches what signUp registers, and it would also be refused for length. The owner login would break, and the deleted-account check would fail for the wrong reason.

I am switching every fixture password to "secret123", which is inside the range. The password-change case in EditScreensTest moves to "secret234". In ProfileTabTest the deleted-account assertion now uses the password the account really had, so the Failure it expects comes from the deletion and not from validation. Other test files that hard-code "secret1" probably need the same update. In StartScreensTest, a test should confirm that the "8 to 16 characters" message appears under the field.